Coupon redemption sometimes never places the order. The presenter waits for one product context response per product on the coupon. It only submits once the number of cart items matches the product count. That breaks when a product has more than one coupon-applied pricing plan, when it has none, or when a response carries no product context. In those cases the order hangs or is skipped. Redeeming a second code in the same session can also carry over stale cart items. The order should go out once every product's response has arrived, whatever each adds to the cart.

Right now `readyToShop` runs once per product context response. It filters the coupon-applied pricing plans into `mShoppingCartItems` and then calls `tryToOrder`. That method asks `canIOrder` whether `mShoppingCartItems.size()` equals `mNumberOfProductsToOrder`, and the comparison is strict equality. The cart size stands in for "how many responses have arrived". That only holds if each product contributes exactly one item.

That assumption fails in both directions. A product with two coupon-applied plans pushes the cart past the product count, and strict equality then never fires. The existing comment even admits that a larger cart does not order. A response with a null `ProductContext`, or a product with no applicable plans, adds nothing. The count falls short and the flow waits forever. There is also a reuse problem. `redeemCode` never resets the cart, so items from an earlier redemption would skew the comparison and end up in the next order.

The fix is to count what I actually care about, which is responses. I'll keep a separate `mNumberOfProductResponses` counter and increment it in `readyToShop` after the cart filtering. `canIOrder` will compare that counter to `mNumberOfProductsToOrder`. I could change the comparison to `>=` on cart size, but that would fire early: a multi-plan product arriving first could reach the count before the other responses land. Counting plans up front is another option, but the plan count isn't known until the responses arrive. A response counter is the only signal that tracks completion exactly. I'll keep strict equality, so the order submits once, on the final response, and not again if a stray extra response shows up.

`redeemCode` has to clear `mShoppingCartItems` and zero the new counter before starting, so each redemption begins clean. I also need to update the class and method comments, which currently describe the cart-size rule. Errored responses probably go down a different path than `readyToShop`; I should check how failures are handled. If a failing product never reaches `readyToShop`, the counter never completes and the order still won't go out. That's arguably right, since the coupon didn't resolve fully, but it's worth confirming it surfaces an error to the view. If every response lacks a context, the cart is empty when the count completes, and `handleSubmitOrder` would get an empty list. I should check how it treats that.

Tests should cover several cases. Three products with one plan each should submit on the third response and not before. A product with two plans plus two single-plan products should still submit exactly once, on the third response, with four cart items. A response with a null `ProductContext` must still count toward completion. Finally, calling `redeemCode` twice should not leak items or counts from the first attempt into the second order.